CachedHashMap is built on the in-house lib.collection IndexedMap and pokes directly at its internal key/value array when setValueAt is called. The class should sit on androidx's ArrayMap instead. Its hash caching must keep working, so hashCode stays correct after any mutation.

Right now CachedHashMap extends IndexedMap. Its setValueAt clears hashCache and then writes straight into the parent's backing array. It finds the value's slot as (index << 1) + 1, which only works because values sit at the odd positions. That ties the class to the parent's private layout. The putAll override also takes a SimpleIndexedMap. I want to move the parent to androidx.collection.ArrayMap. The cleanest fix is to keep the hashCache = 0 reset and hand the real work to super.setValueAt, so the array arithmetic goes away and ArrayMap can keep its own storage. putAll changes to take SimpleArrayMap so it still overrides the parent method. Otherwise it would no longer override anything, and the @Override on it would not compile.

The other mutating overrides between these two probably need a check that their signatures still match ArrayMap. Callers that use IndexedMap types need the same look. A test should show that setValueAt returns the old value and that hashCode changes after setValueAt and after putAll with a SimpleArrayMap.